The payment callbacks for the Alipay and WeChat flows reach the HTTP client only through short, meaningless names: the base callback type, the lifecycle listener type, the request interface, and the chained calls that send a request. Nobody reading the order, pay-parameter or agreement-signing code can tell which class is which or what each call does without digging elsewhere. I want these callbacks to use the HTTP library's own readable names, so the payment flow can be followed and maintained. Requests, their targets and the handling of results must stay exactly as they are.

This callback extends a generic base named `a` and takes a lifecycle object typed `d`. It keeps the request in a variable of type `c` and sends it with `k.p.c.c.f(owner).a(request).n(callback)`. The same pattern appears in the nested WeChat callback. The retry callback, the adapter's own PayOrderCallback and RenewalPayCallback all use it too. The names are unclear, and I read them as the HTTP library's base HttpCallback, its OnHttpListener, its IRequestApi, and the EasyHttp entry point followed by api and request. The reason for the work is readability. Behaviour stays the same.

I am swapping each opaque reference for its named counterpart and not wrapping the old names in a local helper. A wrapper would add another layer of indirection when the real library names already say what they mean. The casts of experienceListener.context to the listener type and to LifecycleOwner stay where they are. They still assume the context is an Activity that implements both, so a context that doesn't will still fail at the cast. The choice between paying an existing trade and signing an agreement depends on payMode and the order, and it does not change. I probably need to treat `f` as the POST builder. That has to be confirmed against the library before I commit to `EasyHttp.post`, because a wrong verb would change the request on the wire.

This has to happen together in every callback that uses the old names, or the types will not line up across constructors and casts. The class comment on RetryWechatOrderCallback still says the context must implement `d`, so it needs a look. A test should check three things for each flow: the same request object reaches the same endpoint with the same method, success still reaches onSucceed with the parsed response, and the lifecycle owner still ties the request to the Activity.